On the feedback screen, if a type was already confirmed and the user reopens the type popup, scrolls to another type and presses cancel, the row still shows the confirmed type. The type sent with the feedback, however, becomes the scrolled one. Cancel should leave the sent type matching the type shown in the row.

Right now the tv_cancel branch closes the popup and handles only one case: the row still shows the tipMsg placeholder. In that case it clears problemType and empties the row's tag. When the row already shows a confirmed type, cancel does nothing more. Scrolling the picker probably writes problemType and problemTypeText as it moves, so a cancelled scroll leaves those fields out of step with relativeLayout.getLeftText().

I could snapshot the values when the popup opens. Instead I'll rebuild them from what the row displays, since the row is the thing cancel promises to keep. In the non-placeholder case I walk bodyBeans and find the entry whose getType_name() equals the left text. From it I restore problemType, problemTypeText and the tag. If names repeat, the last match wins, and if nothing matches the fields stay as they are. A test should confirm "交易问题", reopen the popup, drag two items, cancel, and then assert that the left text is still "交易问题" and problemType is "2".